The audio player activity uses placeholder local names that say nothing about their contents: `arg0` for the service-disconnect argument, `adapter2`, `item2`, and a pair of views called `view` and `view2` in the track-info dialog. Readers have to work out from context which `view` is the heading and which is the divider line, and `adapter2` sits next to a real `adapter`, which makes the code confusing. Please give these locals meaningful names so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity has two `ServiceConnection` implementations. In each, `onServiceDisconnected` takes a `ComponentName` named `arg0`. One sets `cacheBound` to false and clears `playlistLoader`. The other only sets `serviceBound` to false. Neither reads the parameter. Then there is the track-selection code. It pulls `recyclerView.getAdapter()` into `adapter2`, casts it to `PlaylistAdapter` as `adapter`, and reads `item` from it. The share-text code stores `audioService.getCurrentItem()` in `item2` and appends its `uri` when the item is remote. The track-info dialog reuses two `View` locals, `view` and `view2`, across five sections: artist, album, year, shoutcast and description. Each section assigns them the `*_heading` and `*_line` views, then shows them or hides them with `GONE` depending on whether the matching `trackInfo*` string is non-empty.

The problem is purely about readability. `arg0` gives a reader no hint of what it holds. `adapter2` next to `adapter` invites the question of which one is real. `item2` suggests there is an `item` nearby it relates to. `view`/`view2` hides the fact that one is always a heading and the other always a separator line. No bug comes from any of this, but each name slows a reader down.

My plan is a straight rename. `arg0` becomes `className` in both disconnect callbacks, which matches the usual `ServiceConnection` naming. `adapter2` becomes `listAdapter`, the raw `RecyclerView.Adapter<?>`, while the cast `PlaylistAdapter adapter` stays as it is. `item2` becomes `currentItem`, after the getter it comes from. `view` and `view2` become `heading` and `line`. The track-info code does suggest a bigger refactor: the five sections are near-identical, and a helper that takes the three view ids and a string would fold them together. I'm not doing that here. The description section already differs, with extra handling after `setText` that the others lack. A helper would either have to carry that special case or leave one section inline. That is a behavioural-risk change, and it belongs in its own step. Keeping this to renames means the result can be checked by eye.

Edge cases come down to name collisions. `heading` and `line` must not shadow a field or an outer local in that method. `currentItem` must not clash with anything in the share-text method's scope. `listAdapter` must not collide with a field, and neither must `className` in the anonymous `ServiceConnection` classes. I still need to look through the enclosing methods and the class fields to confirm this. If a field with one of these names exists, the rename would quietly change what an unqualified reference means, though here every use is a fresh local assignment before reads, so it should resolve to the local. The reuse of `heading`/`line` across sections keeps the same reassign-then-use pattern, so nothing is read stale.

Nothing else in the project needs to change. These are all method-local names or parameter names, with no reflection or external reference. The description branch has an inner block that I should scan for stray uses of `view`/`view2`, so that none is left behind and breaks compilation.

As for tests, there is no new behaviour to pin down. Compilation is the main check. Beyond that, existing behaviour should stay the same. In the track-info dialog, heading, line and text should show when a field is non-empty and hide when it is null or empty. In the share text, the remote URI should still be appended after a space when there is already a "listening to" prefix. Disconnecting either service should still reset its bound flag.